The share action in the post's popup menu looks up its share message and chooser title through raw numeric resource IDs. Those numbers hold only as long as resource IDs happen not to shift. Any change to the string resources can leave the share feature showing the wrong text or crashing. The share flow should refer to its strings by name, so it keeps working as resources change.

In PostMenuItemListener, the share branch builds a SEND intent with type text/plain. It takes the share text from getString(2131099758), replaces USER_NAME with the value from Regular_Functions.loadStringSecondary, and appends the current item's question. It then opens a chooser titled by getString(2131099789), using request code 500. The cause of the problem is that these integers are generated IDs. They are assigned at build time and can be renumbered whenever resources are added or removed. The compiler cannot catch a stale value. I'll import the app's R class and use R.string.share_text and R.string.share_to in their place. I could instead wrap the numbers in local constants, but that keeps the same fragility under a different name.

Behaviour should otherwise stay the same: the placeholder replacement, the question suffix, the flags and the request code 500. The other places that use raw resource IDs, in the contact and token helpers and in the logout task, get the same treatment. The string entries probably need checking to confirm those names exist in strings.xml. A test should check that the shared text begins with the share message, with the user name filled in, and ends with the question.